The coin table has no on-screen pause control. A player who wants to pause mid-game has no button to press. A visible pause button should be drawn with the table. Touching it should start a pause, not count as a touch on the table.

Today the draw routine ends after DrawTimeChange, DrawScoresChange and DrawHighScores, so no pause control is ever drawn. In touchDown, every touch is unprojected into touch_point and goes straight into play handling. If CheckBallInPipe is true, only begintime is recorded, a field separate from begin_time. Otherwise the flippers respond. A tap where a pause button would sit would therefore launch the ball or flip a flipper.

I will draw the button last so it sits on top of the table. In touchDown, before the pipe check, I will hit-test touch_point against pause_button_rectangle with OverlapTester.pointInRectangle. A hit only sets isPauseRegionTouchDown. Acting on touch-up is probably better, because it matches the release of a tap, so touchUp still needs a look to finish the pause and clear the flag. A test should show that a tap on the button neither charges the spring force nor moves the flippers, while touches elsewhere still do both.